The right-hand button in the title bar shows only the menu or settings icon, and those icons are plain placeholder art. On the price-reduction tab and the "my" tab, nobody can tell what the button does. The button should also show its meaning in text: "菜单" for the menu icon and "设置" for the settings icon. The button should still display the icon, and it should be sized so that the icon and the word both fit.

Today, TitleBar.setRightBackGround sets the drawable as btnRight's background. For any non-zero resource it also forces the button's layout params to a fixed square of RIGHT_ICON_DP (24dp). For 0 it restores WRAP_CONTENT. A fixed 24dp square leaves no room for a label, and the icon alone tells the user nothing because the art is a placeholder. A background drawable already gives a view a minimum size equal to the drawable's intrinsic size. So I can drop the forced sizing completely and let the button wrap its text while growing to at least the icon. With that gone, the RIGHT_ICON_DP constant and the ViewGroup import are no longer used.

For the label, I compare drawableRes against R.drawable.icon_menu and R.drawable.icon_setup and set "菜单" or "设置". That is simpler than adding a second parameter that every caller would need to pass. Any other drawable, and 0, leaves the current text untouched. Clearing with 0 therefore keeps whatever word was set before, which I accept for now. I still need to check the callers of setRightBackGround to be sure none of them relies on the 24dp square. Tests should check btnRight's text on the "my" tab ("设置") and on the price-reduction tab ("菜单") before it is tapped. That confirms the word is there and the existing navigation still works.